ExpressionEvaluator is hard to read. Its variable names are terse or unclear: single letters for operands, p1 and p2 for precedences, s for both the input string and the formatted result. It also carries leftover clutter, such as exception messages wrapped in a pointless toString call, a boxed Double made just to unbox it, and a String.format call that builds and copies an argument array by hand. I want the class cleaned up so it reads like hand-written Java. Every result, error message and formatting output must stay exactly the same, because callers and tests depend on them.

The evaluator has four parts. It tokenizes the input, converts it to postfix with a shunting-yard loop, evaluates the postfix, and formats the result. The logic is fine. The trouble is how it reads. In the binary-operator branch the operands are called b and a. The comment has to explain that b is popped first so "8-3" becomes 8 3 - and gives 5. The precedence loop names its values op1, p1 and p2, which says nothing about which is the stack top and which is the incoming token. The format method reuses the name s, which in tokenize means the raw input.

I want to rename things and leave the logic alone. In tokenize, the parameter becomes expr. The operands become left and right, which makes the pop order obvious, and I reword the comment to match. In the precedence comparison I drop the op1 temporary, cast top inline, and call the values topPrecedence and tokPrecedence. The pop condition stays the same, with ties popping only when the symbol is neither "^" nor "u-". The comment about 2^3^2 and 8-3-2 stays accurate. In the formatter, s becomes formatted.

Next comes the clutter. Every IllegalStateException with a concatenated message wraps that string in parentheses and then calls toString(). The argument is already a String, so the call does nothing and I can remove it without changing any message text. The number parse boxes the result of Double.parseDouble into a Double and then calls doubleValue(). Passing the primitive straight to NumberToken gives the same value. The String.format call passes Arrays.copyOf(new Object[]{Double.valueOf(value)}, 1) as the varargs array. Passing value directly lets Java box it into a one-element array, so the format output is identical. Once that goes, nothing else uses java.util.Arrays, and its import can go.

I considered going further. I could replace the hashCode switches in the operator and function evaluators with a switch on the string, or rename the helpers o7.c_2.f0 and g0 and the stack field g. The switches have case constants and per-case equals checks that already work, and a comment explains why the equals checks exist. The helpers and the stack type live in other code whose use elsewhere I haven't checked. Changing them here would widen the change and put behaviour at risk, so I leave them as they are. The constant names stay unchanged.

A few edge cases need care. The divide and mod checks keep comparing against 0.0d, so negative zero is still rejected, and I rename only the variable. Mod still uses Java's %, so -7 mod 3 still gives -1. The formatter still uses Locale.ROOT and "%.12g", trims zeros only from the mantissa, and returns "0" when nothing is left. So 1e20 still prints as "1e+20". Nothing outside this class should need to change, because method signatures stay the same apart from the parameter name.

Tests should pin the behaviour before and after. "8-3" should give 5, "8-3-2" should give 3, and "2^3^2" should give 512. Division by zero and mod by zero, including negative zero, should both throw "Divide by zero". Unknown identifiers and unexpected characters should throw with their exact quoted messages. Formatting should check that 1e20 renders as "1e+20", that a whole number loses its trailing ".0…", and that formatting is unaffected by the default locale.